On the QR-code payment screen, if the user leaves the screen (for example by switching apps) and comes back, the payment status is no longer checked. A payment completed while the screen was away never gets noticed. Status checking should pick up again whenever the screen returns to the foreground while a payment is still pending.

Right now `interval(PayCodePayResponse o)` starts an RxJava `Observable.interval` that polls the payment status every 3 seconds. `onPause` unsubscribes it. Nothing starts it again, so after pause and resume the screen just sits there. My plan is to restart polling in `onResume`. To do that I need the response object the polling was started with, so I'll keep it in a field, `payCodeResponse`, set inside `interval` itself. That way every entry point that starts polling records it.

The guard in `onResume` matters. Android calls `onResume` on first start too, before any polling exists, so I only restart when `subscribe` is non-null, already unsubscribed, and a response is stored. That avoids starting a second timer on top of a running one. I'm assuming the success and failure paths in the tick handler unsubscribe or finish the activity. If they unsubscribe without finishing, resume would restart polling for a payment that is already done, so that still needs a look. A test should cover three things: polling resumes after pause/resume, it isn't doubled, and it doesn't start on the very first resume.